In MainFragment, the local variable holding the R.id.btn_more view is named removeAd. This is misleading, because the button is a "more" control that asks the callback to refresh the list and has nothing to do with ads. Rename it so the name matches what the view is and does.

In initContent, the view found by findView(R.id.btn_more) is stored in a local called removeAd. When that view is non-null, the code makes it visible and attaches a click listener that calls getCallback().refreshList() if a callback exists. The name suggests ad removal, but neither the resource id nor the behaviour involves ads. Anyone reading the null check or the listener wiring is likely to misread what the button does. The cause is only the name, so I rename the local to moreButton, which lines up with btn_more.

This is a pure rename inside one method. The null check, the visibility change and the listener stay exactly as they are, so behaviour doesn't change. No other file is touched. Since the variable is a local, nothing outside initContent can refer to it, and the three uses in the method are the only ones to update. No new test is needed. Any existing test of the refresh click should pass unchanged.